Opening a consult's detail screen passes the clicked consult into the intent through an unchecked cast. That compiles whatever the bean type is and could only fail at runtime. The hand-off should be checked by the compiler, with no cast and no stale imports.

Today the item click listener in MyConsultListShowActivity puts the clicked item into the intent under "sendcontent" with an explicit (Serializable) cast. A comment admits the cast only succeeds if ConsultInfoBean implements Serializable. The cast makes the call compile no matter what the bean declares, so a mismatch would surface only as a ClassCastException when someone taps a row. ConsultFragment has the same pattern. I want to drop the cast and the now-unused java.io.Serializable import. Then javac resolves putExtra against ConsultInfoBean's declared type, and any breakage shows up at build time. I'd rather do that than keep the cast with a sharper comment.

I need to confirm that ConsultInfoBean declares Serializable, or Parcelable. Otherwise the call no longer compiles. If it turns out to be Parcelable, ConsultDetailShowActivity's read of "sendcontent" probably has to change to match. While I'm in that activity, the literal setting keys can become SpeechConstant.ASR_AUDIO_PATH and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The redundant String cast before gson.fromJson can go too. A test should tap an item and check that the detail screen gets the same bean's fields.